In the admin list, confirming "cancel admin" on a row sometimes removes the wrong person from the list. The view holder can be rebound to a different user while the request is still running. When the success callback arrives, it removes whichever user the row shows at that moment, not the admin the moderator confirmed. The list should always drop exactly the admin whose removal was confirmed. Otherwise it disagrees with the server and can hide a real admin.

Right now the positive button of the confirmation dialog hands off to AdminListViewHolder$3 with the captured `shown` user. That class's internals are unclear to me, but it probably starts the admin-update request. The result comes back through `onAdminUpdated`. That callback checks `success`, `user != null` and that the binding adapter is an AdminListAdapter, then calls `removeAdmin(user.getId())`. `user` is the holder's current bound user, and RecyclerView recycles holders. If the list scrolls or rebinds between the click and the callback, `user` can point at someone else, and we delete that row instead.

The fix is to remember who was targeted at confirm time. I'll add a `pendingRemoval` field. I'll replace the positive listener with a lambda that sets it to `shown` and then delegates to the existing AdminListViewHolder$3 with the same dialog and which. That keeps whatever that class does intact. In `onAdminUpdated` I read the field, clear it right away, and remove by that user's id only when the request succeeded and a target was recorded. I prefer this to changing the callback signature or the adapter, since nothing else in this class needs to change.

Edge cases: on failure the field is still cleared, so a stale target can't be reused later. A callback with no pending target removes nothing. A second confirmation before the first returns overwrites the target, which matches the last request. A test should bind user A, confirm, rebind to user B, deliver a success callback, and check that A's id is the one removed. A failure callback should remove nothing.